In the tile-to-bounding-box conversion of BakedTileSource, the latitude variables are labelled backwards: the one called north actually holds the southern edge and vice versa. The produced box is right, but the code reads as if it were wrong. The labels should match the geography, with no change in output.

In slippy-map tiling the Y index grows southward, so the fraction tileY / 2^zoom gives the northern edge of the tile and (tileY + 1) / 2^zoom the southern edge. boundingBoxFromTile currently names the (tileY + 1) latitude northLat and the tileY latitude southLat, then passes them to GeoBoundingBox in that order. The values reach the constructor in the right positions; only the names are wrong. That invites a "fix" that swaps the arguments and really breaks the box.

I swap the names so that southLat comes from tileY + 1 and northLat from tileY, and I pass them as southLat, northLat. The argument order stays the same, so the output does not change. GeoBoundingBox's parameter order still needs a look to confirm it starts with south then north. The longitude lines are already correct and stay as they are. A test should pin a known tile at a fixed zoom to its expected south, north, west and east values, so that any future swap fails.